The view-binding code in MessageDialog's onCreate and similar UI classes still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is cleaner binding code with no change in behaviour.

Right now onCreate in MessageDialog inflates dialog_base and then binds contentFrame, titleView, messageView, positiveButton and negativeButton, casting each findViewById result to FrameLayout, TextView or Button. The generic signature of findViewById lets the compiler infer the return type from the field it is assigned to. That makes these casts noise, and tooling probably flags them as redundant. I drop the casts and leave the assignments and IDs exactly as they are. The same cleanup runs across the other views, dialogs and adapters that bind widgets this way.

Runtime behaviour stays the same. The cast still happens through inference, so a wrong view type would still fail at the assignment. Casts that feed a method call with no target type would still be needed, but these lines are all plain field or local-variable assignments. This probably relies on a compile SDK that has the generic signature, which is worth confirming. There is no logic to test beyond a build and opening the dialog once to check the views bind.